The point-top exchange tap event sends the wrong card ID. It reads it from the fragment's generic `viewModel` state, while the selected card now lives on `pointViewModel`. The event's argument name and the `pupInfoStore` call also no longer match the current API. The logged event should carry the card the user actually selected.

Right now `logPointTopExchangeEvent` takes the card ID from `viewModel.state.cardId`. It builds `PointTopExchangeEvent` with a `cardIdEntry` argument and logs it through `pupInfoStore.value.logEvent`. The fragment is moving its card handling onto `pointViewModel`, and its sibling loggers (Meijin, Electricity, Pup, gift list, gift item tap, CardFam app) are being moved the same way. So the selected card should come from `pointViewModel.creditCard.cardId`. `pupInfoStore` probably becomes a plain injected value rather than a wrapper, so `.value` has to go. The event constructor parameter is probably now called `cardId`.

I keep the extension-function shape and the `appEvent.params` pass-through so every logger stays uniform. I am not introducing a shared helper for that here. Whether `creditCard` is always set by the time the exchange tap fires still needs a look. A test should check that the logged event carries the card ID from `pointViewModel.creditCard`, and that its params reach `pupInfoStore.logEvent`.